ServiceCall is typed as a dialog "yes" listener, even though its job is to turn a service call's result bundle into a value or an error. Its null-result warning also goes to a shared general logger. ServiceCall should be typed by what it does, and that warning should carry the auth tag used for GoogleAuthUtil logging, so it can be filtered.

Right now ServiceCall implements DialogYesListener, yet its body checks the result bundle. When result is null it logs "Service call returned null." through Logs.logger.warn and throws an IOException, which the comment keeps separate from the AccountException used for refused calls. The interface reads like a UI callback, which misleads callers. The shared logger gives no hint that the message comes from the auth path. I'll have ServiceCall implement ResultParser instead. For the warning I'll construct a Logger tagged "Auth" / "GoogleAuthUtil" and call w, which means importing the common logging Logger.

The null-result behaviour itself stays the same: same message, same IOException with "Service unavailable.". Everything that held ServiceCall as a DialogYesListener, or invoked it through that type, needs to move to ResultParser. Those call sites and the interface's method signature still need a look. A test should pin down that a null bundle still throws IOException rather than AccountException.